The main layout class in the viewer (MTopLayout, a ViewGroup) has built up a lot of lint and compiler warnings: casts that do nothing, a raw generic collection, a stray double semicolon, an unused local, and a local whose name says nothing about what it holds. This noise hides real warnings and makes the layout math hard to read. I want the class cleaned up so it builds without these warnings and reads clearly. Letterbox bars, edit-field placement, app-object positions and clip rectangles must stay exactly where they are today.

MTopLayout does a lot of geometry. It letterboxes content with aspect bars, places native EditText overlays by scaling a 1024x768 coordinate space onto the content area, positions app-object views with clip rectangles, and recomputes content size from mContentInfo when the GL view loads. Along the way it carries a pile of small warnings. preEditText is set with (long)0 instead of a long literal. The orientation handler has `mIsLandscape = false;;`. The click-event code builds a raw `new ArrayList()` and assigns it to an ArrayList<String>. Several arithmetic expressions wrap values in (double) or (int) casts that do not change the type the expression already has.

There is no functional bug to chase here. The need is signal-to-noise. An unchecked-conversion warning on the keys list, or an "unused variable" warning on dSize in the edit-text setup, sits next to any warning that actually matters. I also want the edit-text placement to be readable. dSizeF is the display width used to centre the field horizontally, and dSize, the height, is never read. So I drop dSize and rename dSizeF to displayWidth.

The main risk is the casts, so I reason about each one rather than strip them blindly.

For the aspect bars, the expression is `(int) (getDisplayWidth()-(double)width) / 2`. The (int) binds to the parenthesised difference, and the /2 is then integer division. Removing the (double) on width changes nothing, provided the difference is computed in the same type as before. If getDisplayWidth returns a double, width is promoted anyway. If it returns an int, subtracting ints and then truncating gives the same whole number. The height bar works the same way. I keep the outer (int) and the parentheses exactly where they are, so the truncate-then-halve order does not move.

In the content-size code, contentAspect is a double, so getContentWidth()/contentAspect and getContentHeight()*contentAspect are already floating point without the inner (double). The outer (int) stays. Assigning mContentInfo.width to mOrigContentWidth widens implicitly, so that cast is redundant too.

For the app-object placement and the clip Rect, I drop the (int) wrappers around sums such as mAppObjectInfo.x+px. That only compiles if those fields are already integral, which they probably are given how positionView and Rect take ints. The compiler will reject the change if any field turns out to be float or double, so that case cannot slip through silently. I leave the (int) casts on getContentWidth() in the edit-text layout params alone. There they narrow the value before integer multiplication and division by 1024, and removing them could change both the rounding and whether the code compiles.

Files around this one are getting the same treatment, such as inlining single-use locals and removing an unused captured variable in the page-changed listener. This class only needs to stay internally consistent. Nothing outside reads dSize or dSizeF, because they are method locals.

To check it, I would pin the geometry with a test. Pick a few display and content sizes where the bar widths are odd, so the truncation and halving matter, and confirm the bar rectangles, the EditText LayoutParams x, y, w and h, and the clip Rect bounds are identical before and after. A portrait/landscape case through notifyOrientationChanged is also worth checking, to confirm mIsLandscape still ends up false in the else branch.